The lazy dependencies and accessors on the base activity have names that describe something other than what they return. `getSessionHolder()` hands back the dialog launcher and `getDataStore()` hands back the navigator. The field `dateFormatLazy` actually holds the biometric-availability check. Code that reads these names is easy to misread, and new call sites are likely to use them wrongly.

I want every accessor and lazy field on the base activity to be named for what it provides. Every caller, including the network response callback for login, refuel and service results, should use the corrected names. Runtime behaviour must not change.

In the response callback today, several branches reach into the activity through the base-class accessors. The login error paths call `getSessionHolder()` to show an error dialog with a `DispatchLambda` or `LoginDialogResultHandler`. The refuel and service success and failure paths call the same accessor to get the `DialogLauncher`'s `fragmentManager` and show `OperationCompleteDialog` or `OperationFailedDialog`. The logged-in path reads `loginActivity.dateFormatLazy.getValue()` and casts it to `BiometricAvailability`. It then calls `getDataStore()`, stores the result in a local named `dataStore`, and uses its `view` as the `Context` for the `MainActivity` intent. The code works, but the names say "session", "data store" and "date format" for a dialog launcher, a navigator and a biometric check.

The cause is in the base activity. Its lazy fields and getters were named without regard to what their `DependencyFactory` index builds. The base activity's own comment says the index selects the object, so the index is the part that matters and the name is just a label. I am renaming the fields to `dialogLauncherLazy`, `navigatorLazy`, `notificationFactoryLazy`, `broadcastManagerLazy` and `biometricAvailabilityLazy`, and the getters to `getDialogLauncher()` and `getNavigator()`. The callers then follow, this callback among them.

I could add new accessors alongside the old ones, or leave the names and add comments. Both keep the misleading names available, and comments don't stop someone from reaching for `getSessionHolder()`. A straight rename with every caller updated is cleaner. Each `DependencyFactory` index has to stay attached to the same logical object, so nothing that gets built changes.

The subtle case is `dateFormatLazy`. The name does not go away: the field that used index 6 (formerly `viewModelLazy`) now takes it. If any caller still reads `dateFormatLazy` and casts the result to `BiometricAvailability`, it still compiles. At runtime it would get the index-6 object instead and probably fail the cast. The compiler catches a missed `getSessionHolder()` or `getDataStore()`, but not this one. So I need to search every use of `dateFormatLazy` by hand, here and in the settings screen's biometric checks. Every old use must become `biometricAvailabilityLazy`, and any remaining `dateFormatLazy` reference must really mean the index-6 dependency. The same care applies to `viewModelLazy`, `networkLazy` and `settingsLazy`, whose names disappear.

Beyond this file, the settings activity, the settings result handler and the login click listener call the same getters and need the same update. Other activities probably do too and still need a look. In this callback I am also renaming the local `dataStore` to `navigator` so the intent-building code reads correctly. Some locals elsewhere keep old-style names like `sessionHolder` or `dataStore2`; they are harmless but worth tidying later. The `getClass()` calls, the `268468224` intent flags, the `navSource` extra and the dialog tags like `"operationComplete"` stay exactly as they are.

A test should pin down the login success path when biometrics are available. It should check that the biometric check resolves to a real `BiometricAvailability` and does not throw, and that navigation to `MainActivity` carries the same `navSource` value. It should also cover the refuel and service results, checking that the complete and failed dialogs appear on the activity's fragment manager. Finally, a login error should still clear the auth token and show the error dialog.